The initialization test checks more than the initializable task contract. It also pins an incidental AppIdentity detail: after two initialize calls, its initialized flag stays false. That makes the test brittle. It should cover only the task's counting and its rejection of a second initialize, with tidier imports.

Right now the test runs an InitializableTask against the controller. It checks that expectedComponentCount and initializedComponentCount each go up by one, and that a second initialize throws IllegalStateException. Then it builds a separate AppIdentity with "app" and 0L, calls initialize twice, and asserts that initialized is false. That last block is about AppIdentity's own behaviour, not the task contract this test is named for. If that detail is worth locking down, it probably belongs in a test of its own. I am not relying on that odd outcome as something to keep.

So I drop the AppIdentity block and keep the counter and exception assertions exactly as they are. I also fold the two Robolectric imports into a wildcard, since RuntimeEnvironment is probably still used in the setup. The sibling test files are getting the same trimming and import compaction, so this one follows the same style. What the test must still pin down is one increment of each count and a throw on the repeat call.